The standard dialog class hard-codes its button flags as bare powers of two (2, 4, 8, 16, up to 512) in several places: the default button set, the checks that build the button row, the button lookup method and every value passed to the child panel's `perform`. The button captions are also Chinese literals written inline. This makes the code hard to read and easy to get wrong. The captions cannot be shared or changed in one place. I want the dialog written in terms of the named button flags and shared caption values, with identical runtime behaviour.

Right now the class that builds OK/Save/Cancel/Close/Apply and four reserved buttons works with raw integers. The default button type is the literal 10. The button-row builder tests `nType` against 2, 4, 8, 16, 32, 64, 128, 256 and 512. `getButtonInstance` switches on the same numbers, and each action's `actionPerformed` calls `childPanelInterface.perform` with its own literal. A reader has to know that 10 means OK plus Cancel and that 16 is Close. Even the comments have to say "perform(16)" to explain the title-bar close path. The class already declares that it implements an interface, and the button flag names are the vocabulary callers use. So the literals are a duplicate encoding that can drift from the named values.

The plan is to replace every literal with its symbolic counterpart: SB_OK, SB_SAVE, SB_CANCEL, SB_CLOSE, SB_APPLY and SB_RESERVED1 through SB_RESERVED4. SB_DEFAULT becomes SB_OK | SB_CANCEL instead of 10. That keeps its value at 10 only if SB_OK is 2 and SB_CANCEL is 8. I need to confirm the definitions match the old literals bit for bit, because child panels probably branch on the value passed to `perform`, and a shift there would break them silently. The switch in `getButtonInstance` also needs the names to be compile-time constants. If they are static final ints with constant initialisers, the switch still compiles. Otherwise it will not.

The other half is the captions. "确定", "保存", "取消(C)", "关闭" and "应用" are inline in the action constructors. I will move them onto UIConstant as BUTTON_NAME_OK, BUTTON_NAME_SAVE, BUTTON_NAME_CANCEL, BUTTON_NAME_CLOSE and BUTTON_NAME_APPLY, next to the ICON_BUTTON_* values the constructors already use there. The wait/cancel progress dialog builds its own cancel button with the same "取消(C)" literal, so it should switch to BUTTON_NAME_CANCEL too. Then both cancel buttons read the same caption. The constant values must match the current strings exactly, including the "(C)" suffix on Cancel only. I could have added private constants inside the dialog class instead, but that would not help the progress dialog. Keeping labels beside the icons in UIConstant is the more natural home.

While in the file, the centring code casts `userscreen.width` and `userscreen.height` to int. The width is already an int, so the cast is noise and I will drop it. The arithmetic is unchanged.

In the same sweep of literal cleanup, the icon factory's resource folder paths move onto UIConstant path constants. The look-and-feel class name in the swing helper moves to a constant on UIUtils. I should check those constants hold exactly the strings they replace, including the trailing slash the icon lookup relies on when it appends `iconName`.

For tests, I want to pin down that SB_DEFAULT still equals 10. A dialog built with each single flag should expose exactly that button through `getButtonInstance`, and unknown IDs should still return null. Each action should pass the same integer to `perform` as before, which a recording child panel can capture. The OK, Save, Cancel, Close and reserved actions should still hide and dispose only when `perform` returns true. Apply should still disable itself instead. The button texts should also stay the same, with the Cancel caption identical in both dialogs.